BaseSmartAPActivity keeps its pairing stage (0 configuring the network, 1 registering, 2 connecting the device) in a private int field named `n`. The wifi connection callback, the scan-result handler and the resume logic all branch on it, and the comments that explain those branches have to spell out "n is 2" to make sense. A one-letter name hides the field's role and makes the stage logic hard to follow and risky to edit. The field should have a descriptive name so readers see at once what the checks compare. Behaviour must not change at all.

The field `n` already carries a Javadoc saying it is the pairing stage. It takes 0 in showConfigWifiView, 1 in showRegisterStatus and 2 in showLinkDeviceStatus. Three places read it. The wifi-connected handler restarts the UDP search only when the stage is 2 and the SSID, with quotes stripped, equals "SmartAP". The scan-result path connects back to the last or configured wifi when the stage is 1 and to SmartAP otherwise. The resume path, after restarting the countdown animation, recreates wifiHelper only in stage 2.

The problem is purely readability. Someone reading `if (n == 2)` has to scroll up to the declaration to learn what n means. That is also why the nearby comments say things like "showLinkDeviceStatus sets n to 2": without that note the checks make no sense. A bare single-letter field is also easy to confuse with a local loop variable.

The code invites a bigger refactor, such as an enum for the three stages or named int constants. That would make the comparisons clearer still. But it would change the field's type and every assignment and comparison, and it would widen the review for what should be a safe mechanical edit. I'll limit this to a rename, `pairingStage`, which matches the wording of the existing Javadoc. Switching to an enum or constants can follow later once the name is settled.

I have to update every place that uses `n`, and that includes comments, not just code. The comments that say "sets n to 2", "sets n to 1" and "(n = 1)", next to the connectWifi call in the background runnable, would go stale and mislead. I'll change them to the new name so they still explain the branches. The field is private, so nothing outside this class can refer to it. Subclasses cannot reach a private field either. Before relying on a plain find-and-replace, I still need to check that no local variable or parameter in the class is also called `n`. A blind replace could rename the wrong thing, or a local named `n` could shadow the field where the compiler does not flag it. The new name needs the same check, so that no local `pairingStage` shadows the field and quietly changes which value a branch reads. I'll rename with the IDE's refactoring rather than by text, and then check the comment edits by hand.

The values 0, 1 and 2 stay as they are, and so do the conditions that compare against 1 and 2. The order of the show*Status calls is also untouched, so the stage transitions are exactly as before. Threading is unchanged: the runnable still posts connectWifi to the UI thread through runOnUiThread, and the field's declaration is otherwise unchanged, so its visibility between threads works as it did.

No new behaviour means no new test logic. Any test that exists or is added should fix the stage-dependent branching, so that this rename and any later enum change are proven to preserve it. It should check three cases: a SmartAP connect event restarts the UDP search only after showLinkDeviceStatus; scan results target the previous or configured SSID only during registration and SmartAP otherwise; and resuming from a paused countdown recreates wifiHelper only in stage 2. At a minimum, the class must compile and a manual pairing run must reach every stage.